The places picker in onboarding misbehaves once several places are chosen. With four places the selected list shows three and a "+ 1" entry, and tapping that entry should unfold the full list. Instead, tapping it deletes a place, because every tap on the selected list counts as a removal. Picking a search result also leaves the typed query in the search box. We want "+ 1" to unfold the list without removing anything, and a pick to empty the search box. Tapping a place should still remove it, and the continue button should still track whether any place is selected.

Right now PlacesFilterFragment builds its own click lambdas for both LocationsAdapter instances and its own SearchView.OnQueryTextListener. The selected-list lambda (type 1) removes the tapped location through setLocations. If the list is then empty, it hides groupFiltersPlaces and calls setButtonActivated(false). It never looks at the position or at the adapter's searchMode. So a tap on the "+ 1" row, which presumably sits at position 3, is handled like a tap on a place and removes one. The search-result lambda (type 0) skips duplicates, publishes the list, shows the group, activates the button and empties the result list. It never resets the query text, so the box keeps the old query. Several comments in these lambdas describe things the code does not do, such as replacing earlier selections or emptying excluded locations.

The project already has SelectLocationHandler, ClearLocationHandler and SearchLocationQueryListener, which take the fragment. SelectLocationHandler already turns on searchMode for the first click at position 3 or later outside search mode. ClearLocationHandler adds through viewModel.addLocation, calls applySearchConfiguration, and leaves search mode and clears the query once the location is applied. That is the behaviour I want, so I'll wire the fragment to these classes and drop the inline copies. Patching the lambdas instead would leave two versions of the same rules that drift apart, which has already happened.

The handlers can't be wired in as they stand. SelectLocationHandler's removal branch actually appends the location with add, and its comment says later clicks append. Taken as is, a tap on a place would duplicate it instead of removing it. I'll change that branch to remove and fix the comment. The inline code also managed the continue button, and none of the handlers do. SelectLocationHandler needs setButtonActivated(false) where it hides groupFiltersPlaces on an empty list. ClearLocationHandler and the add path in SearchLocationQueryListener each need setButtonActivated(true) after applySearchConfiguration. Without these the button would stop following the selection.

On edge cases: a click at position 3 or later while searchMode is already on has to remove normally, and the handler's condition already allows that. Emptying the list also clears the polygonal request in that handler, which the inline code never did. That seems right, but I'll keep it in mind. Before addLocation, ClearLocationHandler has its own early branch that probably guards against duplicates, and I'll confirm it does. I also need to check that SearchLocationQueryListener keeps the old query behaviour. That means an empty query clears results, and a non-empty one shows recyclerViewLocations and fetches with the configured countryId, falling back to "fr". The handlers reach fragment.binding, fragment.viewModel and fragment.selectedLocationsAdapter, so those members must not be private. I still need to check that.

After the switch, the fragment no longer needs the SearchView, viewModelScope, launch, SearchConfiguration, LocationBody or setLocations imports, so they go. SearchConfigurationModel stays because the fragment still reads the current configuration further down.

The onboarding test should pin down the user-visible behaviour. After adding "Lyon", the search_src_text field must be empty. After adding "Paris", the labels are Lyon and Paris, and tapping the first selected row leaves only Paris. After adding Nice, Toulouse and Bordeaux, tapping "+ 1" must show all four places in order, with Bordeaux findable, which proves nothing was removed. Clear-all still has to leave an empty list.